Tapping the favourite star on a history row saves the change to the database, but the row keeps showing its old star until the list is rebuilt. A second tap doesn't visibly clear it either. Edited rows should redraw right away so the screen matches what is stored.

Right now HistoryEntry.equals and hashCode look only at id. A refreshed row that differs in favoriteTime, remark or any other stored field therefore still counts as equal to the old one. The list probably diffs old and new entries with equals to decide whether a row's contents changed, so it skips the rebind and the star stays stale. I could patch the adapter to compare favoriteTime on its own, but that would miss every other field that can change. Instead I'll make equality mean "every stored field matches" and let the lists keep telling rows apart by id.

HistoryEntry will expose its fields in a fixed order through an overridable method. CardRecord and HistoryItem will append their own fields to it, so equals and hashCode stay consistent and cover everything. I'll compare exact classes rather than using instanceof, so a scanned row and a created row with the same id, which come from different tables, are never equal. The test should tap the star, check that favorite_time is stored and the icon is ic_favorite_on, then tap again and check that favorite_time is 0 and the icon is back to ic_favorite_off.